The intent-building code is harder to read than it needs to be. A local variable is named `Uri`, the same as its type. The intent returned from the data-URI branch is called `i`, which clashes visually with the separate `i` used to resolve chooser references. Several loops also keep one-shot temporaries that add nothing. I want this tidied so it reads clearly, with no change in behaviour.

Right now, when `dataUri` is null or empty the builder returns a bare `new Intent()`. Otherwise it creates `Intent i` from `action` and the parsed URI, sets the action again and returns it. I'd rename that local to `intent`. Further down, the chooser code calls `i.a(ref, IntentBuilder.class)`, and a reader shouldn't have to work out which `i` is meant. I'm leaving that other `i` alone, because it is probably referenced from elsewhere and renaming it is a bigger job. The URI-list loop declares `Uri Uri`, which shadows the type name inside the loop and reads badly. The parcelable-list loop and the initial-intents loop each hold a value in a temporary only to add it to a list on the next line. Passing the expression straight to `add` keeps the same order of evaluation and the same list contents, so inlining is purely cosmetic. The redundant `setAction` call could also go, but I'm keeping it so this stays a rename-only pass.

The privacy link listener gets the same treatment: its `Activity host` alias of `activity` is dropped, along with the import that becomes unused. The checks should pin down that the output is unchanged. An empty `dataUri` should still give an empty intent. URI and parcelable list extras should hold the same elements in the same order. `EXTRA_INITIAL_INTENTS` should still contain every resolved intent.